Several listeners and locals in CameraVideo use vague names such as arg1 and diff. They hide what the values mean: a MotionEvent, and an alarm flag where any non-zero value checks the box. The names should state their role, so readers don't misread the alarm logic as arithmetic. Behaviour must stay identical.

In CameraVideo, the touch listener's onTouch takes its MotionEvent as arg1 and switches on arg1.getAction(). The alarm runnable parses alramString into a local named diff and unchecks alarmCheckBox when it is zero, checking it otherwise. "diff" suggests a difference, but the comment says the value is a plain alarm flag. I'll rename the parameter to event, matching the Android convention, and the local to armed. That is a pure rename, so the parsing, the throw on a non-numeric string, and the zero test all stay as they are. I'm leaving alramString alone for now. It is probably set or read elsewhere in the class, so renaming it would reach beyond this spot.

The same vague-name cleanup runs through CameraAdd, CameraApp, MainActivity and CameraActivityGroup, so this file follows that pattern. There is no behavioural edge case to test beyond confirming that the code compiles. The only way to break something is a rename that misses a use, and the compiler would catch that. Any check that the alarm box mirrors a zero or non-zero value should still pass unchanged.